The visitor-list tests in VisitorListTest drive full NewPersonalDetailsActivity instances just to get a visit recorded and to check which profile a row opens. Launching that screen brings side effects the tests don't care about, such as recording a visit of its own and showing an appraisal prompt, plus a MainActivity built only to start it. That makes the tests slower, more fragile, and able to leave stray visits and dialogs that affect later assertions. The tests should record Bob's visit to Anna and check which profile a tapped visitor row opens, without actually bringing up the profile screen.

Right now the first test signs in as Bob, builds a MainActivity with Robolectric, calls NewPersonalDetailsActivity.startWithCode with Anna's avatar, nickname, uid and the codes 1 and 114, captures the started activity through next(), and waits until its detailBean is filled in. The second test, after tapping the first row in Anna's visitor list, again uses next() to get a live NewPersonalDetailsActivity and reads the "uid" extra from its intent. In both places the only thing the test really needs is one of two things: the server has seen a detail request, or the intent targets the right class with the right uid. Creating the activity is more than that.

The visit exists on the server only because the profile screen makes a detail-by-location request. So for the first test I can make that request myself: ApiService.getInstance().fetchDetailByLocation with Anna's uid cast to int and 114, the same code the old launch used. I subscribe with an AtomicReference that stores either the result or the error, and wait until it is non-null. Storing the error too means a failure ends the wait right away instead of hanging. The later steps still check that the visit shows up, so a failed request will still fail the test. This removes the MainActivity setup and the Robolectric import.

For the second test I want to look at the intent without opening the activity, because opening it would record another visit and bring up the appraisal prompt. shadowOf(looked).getNextStartedActivity() returns the pending intent. I poll it through waitFor and keep it in a one-element array so the lambda can write to it. Then I assert that the component class name is NewPersonalDetailsActivity's and that the "uid" extra equals bob.uid. I leave a short comment explaining why the screen is deliberately not opened. This needs imports for Shadows.shadowOf, Intent, AtomicReference and ApiService.

One thing I still need to confirm: next() probably consumes started intents too, so polling getNextStartedActivity myself must not skip past an earlier intent from looked. The row is tapped right before the poll, so the profile intent should be the next one in the queue.